Opening the save list right after saving can silently lose that save. If the save has been queued but has not started yet, it is thrown away and never written. Loading the list should wait for a queued save to finish so the new save always appears.

In completePendingSaveOps, the check after the null test calls pendingSaveOp.cancel(false) before isDone(). If the save task is still queued and has not started, cancel succeeds and the method clears pendingSaveOp and pendingSaveFile, then returns true as if everything were fine. loadList then reads the directory without the file the player just saved. The comment even reads "cancelled before it ran, or already finished", so the drop is built in, but a save request should never be discarded just because someone looked at the list. The only case that may take the early return is one that has already finished.

I am removing the cancel and keeping only the isDone() branch. A queued or running op then falls through to the wait path that follows. I still need to check that this path handles a task that has not started yet, and that it clears the pending fields on success. The loadList comment needs to say that an in-flight save is now waited for, with a 10-second limit. A failure or timeout still gives an empty list. A test should queue a save on a busy executor, call loadList at once, and check that the new save is listed. It should also check that a save which fails or never finishes still gives an empty array.